The widget's layout code scales dimensions through helpers whose names, such as scaleSpForDpD, scaleSpForDpC and scaleSpForDp, don't say which widget or layout each scale is meant for. That makes it easy to pick the wrong one and hard to review. Each use should say plainly which surface its scale belongs to, while sizes stay exactly as they are today.

Today the day-progress square gets its width and height from WidgetContent.scaleSpForDpD(size - 3), and its corner radius from the same helper applied to diameter / 2. Sibling files do the same. The day-item row and task badge use scaleSpForDpD. The journey path content uses WidgetContent.scaleSpForDpC for its 180 by 200 bounds and its 80-high band. The screen chrome uses JourneyWidgetKt.scaleSpForDp. The letter suffixes carry no meaning. I want intent-named helpers on JourneyWidgetKt: scaledForSummary for the summary-style content that now uses the "D" variant, scaledForToneCard for the "C" variant, and scaledForJourney for the plain one.

I rename the helpers rather than wrapping the old ones, so that a call can't drift back to a cryptic name. Each new helper must compute exactly what its old counterpart did. That includes negative inputs like -12 and -10, which produce negative spacing and padding. All callers have to move together, including files I haven't opened yet, so I still need to search the project for remaining uses. A test should pin each new helper's output to the old value for a few inputs, including a negative one.